The growth-stage background colours (germination, vegetative, flowering, harvest, and white for anything else) are typed out as hex strings in the days screen and again in both week list adapters. The gallery and camera request codes in the days screen are bare numbers, and they have to match between where the activity is started and where the result is handled. Keeping these values in step by hand is fragile. A colour tweak has to be copied to every screen, and a mistyped request code silently drops a picture. Each value should be defined once and shared by every screen that needs it.

Today changeBackground in DaysActivity maps a stage name, compared case-insensitively, to a literal colour string passed to Color.parseColor: "#B5651D" for Germination, "#A9F5A9" for Vegetative, "#E2A9F3" for Flowering, "#D4AF37" for Harvest, and "#FFFFFF" otherwise. WeeksAdapter and NewWeeksListAdapter repeat the same chain with the same literals on convertView. The image dialog in DaysActivity starts the gallery pick with 1112 and the camera with 1111, and onActivityResult branches on those same numbers. A comment exists only to remind the reader that they must match.

The underlying problem is duplication with no single source of truth. Nothing ties the three colour tables together, and nothing ties the request codes at the call sites to the ones in onActivityResult except care. UIManager is already used from DaysActivity as a shared helper (UIManager.INSTANCE.makeToast), so I plan to put public static final String constants there for the five colours and int constants for LOAD_IMAGE and CAMERA_PIC_REQUEST. Every place then references those. I considered Android colour resources instead. They would need a Context and a different API at each site, and the existing code is built around parseColor on strings, so string constants keep each call site a one-token swap. I also considered a helper that returns the colour for a stage. That would fold the three if-chains into one, but the adapters differ slightly: they guard on null or empty status and leave the layout background alone. I'm keeping this step to naming values and not changing behaviour.

The constants must hold exactly the current values so nothing changes visually. Each colour must stay a valid parseColor string, because a malformed value would throw at runtime rather than fail to compile. The request codes should stay 1112 and 1111. They only need to be distinct from each other and from any other request codes this activity uses. Whether UIManager is an enum (INSTANCE suggests so) or a class, static constants on it are reachable as UIManager.X, which is how I'll reference them. The comment about matching codes should now name the constants rather than the numbers.

Beyond DaysActivity, both adapters have to switch to the shared colours in the same change, or the point is lost. A test should pin the five colour constants to their hex values and check that each parses. It should also check that the gallery and camera codes differ. An activity-level test could confirm that a result delivered with CAMERA_PIC_REQUEST reaches the camera branch and one with LOAD_IMAGE reaches the gallery branch.